Opening the thumbnail grid from the reading pages should be reported to analytics, saying it was opened by a tap, and the tests should prove that this works through the real grid button on the pages. Today the activity test opens the grid by calling the activity's handler directly, so neither the button wiring nor the analytics report is checked. The grid's contents button should also be shown for an issue that has articles, and a test should confirm that. These are reading-flow numbers the analytics depend on, so a silent break would go unnoticed.

The reading-flow test in IssueReadingActivityTest opens the thumbnail grid by calling `activity.onShowGridToc(View(activity))` with a throwaway view. That skips the layout entirely. If `show_thumbnail_grid_button` lost its click handler, or the handler stopped reporting analytics, the test would still pass. The analytics listener in the test is a proxy that records calls by method name. It already collects `onNavigatedToPage` pages and gestures and `onRotated` values, but nothing about the grid.

I'll give the proxy another list, `gridOpenings`, filled from `onNavigatedToThumbnailGrid` with its second argument, a string. Then I'll replace the direct handler call with `performClick()` on the pages' `show_thumbnail_grid_button`. Right after the click I'll assert that the list equals exactly `listOf("tap")`. That pins one thing: the grid reports its opening once, labelled as a tap, and not zero times or twice. The rest of the existing flow stays as it is: the "thumbnails" fragment lookup, waiting for two spreads, and tapping a cover to return to the pages. Whether the production button and activity already emit this event with "tap", or still need changing, is something I need to check as I wire it.

In `theTocOpenedFromTheThumbnailGridMarksTheCurrentPagesArticle` I'll first pull out `thumbnail_grid_toc_button`. Before clicking it, I'll assert that it is `View.VISIBLE`, because this issue has articles. A click on a hidden view can still go through in Robolectric, so the click alone doesn't prove the user can see the contents entry. The visibility check probably implies the button is hidden for issues without articles. That opposite case isn't covered here and may deserve its own test later. The existing check that the TOC's checked position is 1 stays as it is.